When a tab in the RadioGroup is selected for the first time, the switch callback fires even though the page has just been created and has no view yet. The callback should fire only when switching back to a page that was already shown, so listeners never act on a page without a view.

Right now the switch method in RadioGroupFragmentManager calls fragmentsControlImpl.fragmentSwitchMehod every time a fragment is selected. The fragment may have only just been queued in a transaction that is committed asynchronously with commitAllowingStateLoss. On the first selection it is not attached yet and has no view. Any implementation that touches the fragment's view or state in that callback will probably run too early. The callback is really meant for re-selecting a page that has already been displayed.

I'll read fragment.isAdded() before the transaction runs and keep it as wasAdded. Then I'll invoke the callback only when wasAdded is true. I read it up front on purpose: after the commit the value could change, and the snapshot tells me whether this is the fragment's first appearance. Re-selecting the current fragment still triggers the callback, because it is already added. The first-time case is now silent, so implementers of fragmentsControlImpl that relied on the first call probably need a look. A test should check three things: no callback on first selection, a callback on the second selection after switching away, and a callback when the current tab is selected again.